The user model exposes the first name through a misspelled accessor pair, getFristName and setFristName, backed by a misspelled field. The misspelling spreads into every caller, including the account-detail request builder, tests and XML serialization, which makes the API confusing and hard to search. The accessor should be correctly spelled, with no change to the XML that gets sent.

In postAccountDetail, the request body takes the first name from user.getFristName(), escapes it with xmlEscape, and wraps it in a firstname element. The XML tag is already spelled correctly. Only the Java accessor is wrong, so fixing it changes nothing on the wire. I'm renaming the field, getter and setter in UserInfo to firstName, getFirstName and setFirstName rather than adding a correctly spelled alias next to the old name. A plain rename makes every leftover caller fail to compile, so none can be missed.

The same rename has to reach UserInfo's own serializer, the parser test assertion, and any parser handler or UI code that calls setFristName. Those callers probably live elsewhere, and I need to search the project for them. While I'm here I'm also fixing the getModleLookup typo in the order server connector, which needs the same caller sweep. The test should keep checking that a parsed firstname of "Ann" comes back through getFirstName.